In the ABC curve report with ICMS, any item sold with zero quantity makes the whole request fail: its average cost divides by zero, and the JSON library rejects the resulting Infinity or NaN. The item margin is also wrong. It takes the absolute value of the inverted formula, so a loss shows up as a positive margin. Both should report correctly.

Right now `custoMedio` is `getCusto()/getQtd()`. When qtd is zero that gives Infinity or NaN, and org.json refuses to put those into the object, so the exception kills the whole servlet response rather than one row. I'll guard it with a ternary and report 0 when qtd is 0. That matches how the no-cost case already falls back to a fixed value and keeps the output numeric. I'll use `0d` so both branches are doubles.

For `margem`, the current formula is `Math.abs(100 - sale*100/cost)`. A sale of 90 on a cost of 100 then gives 10, the same as a sale of 110, so losses can't be told apart from gains. This should be the same as the class margin, so I'll switch to `(sale*100/cost)-100` and drop the abs. Sale 150 on cost 100 gives 50, and sale 90 gives -10. I'll keep the `df2Casas` formatting and the comma-to-dot replace. The `custo > 0` guard and the fallback of 100 stay as they are. A test should cover qtd 0, a loss item that comes out negative, and a gain item.